The intrinsic-size measuring code in HuaweiUltraPowerPresenter reads the maximum width and height from a packed constraints long through static calls on Constraints. Java code does not reliably reach these members, and the call form is inconsistent with how the rest of the Compose interop in the project is being written. The measure logic should read those bounds in a way that compiles and behaves the same as before.

In measure, the placeable reads the maximum height or width of the constraints through Constraints.getMaxHeight and Constraints.getMaxWidth. It then asks the measurable for its min or max intrinsic width or height, chosen by widthHeight and minMax, and returns a FixedSizeIntrinsicsPlaceable. Constraints is an inline value class over a long. Its accessors are probably not exposed as plain static methods Java can call on a raw long, so these calls are fragile. Other files are moving similar Compose calls (Updater.set, Text, colour boxing, BoxWithConstraints sizes) to a shared ComposeJava helper, and I want this file to match.

I'll route all six reads through ComposeJava.constraintsMaxHeight and constraintsMaxWidth. I won't hand-roll the bit unpacking here, because the packed layout of Constraints is internal and belongs in one place. The branching stays exactly as it is: width mode passes the max height and keeps it as the placeable's height, and height mode passes the max width. One edge case needs care: an unbounded max must come back as the same Infinity sentinel Constraints uses. I also need to confirm the helper methods exist with these names. A test should measure with bounded and unbounded constraints in both modes and check that the placeable sizes match the intrinsic values.